In WordAlbumInfoActivityTest, each test starts by setting up the app context, pointing at the local server and signing in as the same seed user. This repeated block clutters the tests, and it can drift between them. The sign-in should happen once, as shared setup before every test, so each test body holds only what it checks. The same cleanup fits WeekHotWordActivityTest.

Right now wordIsShownThenRemoved and theNextPageFollowsTheKeptFirstPage each open with the same three calls: AppContext.init on the Robolectric application, LocalServer.point(), and LocalServer.signIn("seed-openid-2"). Each keeps the resulting UserInfo in a local variable named user. Both bodies then use user.uid to create albums and add words. The duplication carries no meaning. It just makes the tests longer, and a new test could easily pick a different seed or forget a step. Since every test needs the same signed-in user, I'll make user a field and fill it in a JUnit @Before method that runs those three calls. The test bodies then read user.uid from the field unchanged.

JUnit makes a fresh instance for each test and runs @Before before each one, so every test still gets its own init and sign-in, exactly as it does today. I'm not hoisting it into a static @BeforeClass. That would share one sign-in across tests and may not mix well with the per-test application Robolectric sets up. SPUtil.put for "isLogin" stays inside wordIsShownThenRemoved, because only that test sets it now. WeekHotWordActivityTest gets the same treatment with seed-openid-3, but it uses api() and doesn't need the returned user, so it needs no field. Both tests should still pass unchanged. That is the check that the extracted setup is equivalent.